The over-quota back-space screen rebuilds its list of invoice rows while the query is still running off the main thread. Its list view can lay out or scroll a list that is half cleared or half filled, which risks crashes and wrong rows. The rows should change only on the UI thread, in one step, with the list view told about it.

Today the query method calls queryOverQuota, clears backSpaceList in place, and appends every row whose price is not the tax number, after turning its amount code into a type name. Then it sends message 1. This probably runs on a worker thread, yet backSpaceList is the same instance the adapter reads. The list view sees the list change with no notice, and Android can throw when an adapter's data changes off the main thread without notifyDataSetChanged. Reassigning the field would not help either, because the adapter keeps the old reference.

The other list screens have the same problem, so I'm adding one helper, replaceOnUiThread, in BaseActivity. It clears and refills the target list and notifies the adapter in a single runOnUiThread step. It skips a null adapter. Here I build the rows in a local list and hand that to the helper before sending message 1. The null-result branch stays as it is. A test should check that backSpaceList changes only on the UI thread and that it ends up holding exactly the filtered rows.